The flow dispatching code fails to build: it constructs the temperature-unit collector and the retry-load wrapper with inferred type arguments, but those types take no type parameters. The code should compile, and both dispatch branches should keep behaving exactly as they do today.

In collect, DispatchFlow switches on variant. Case 0 wraps the incoming flowCollector in a DefaultTemperatureUnitCollector, and every other value wraps it in a RetryLoadFlow. Either way it hands the wrapper to upstream.collect, passes COROUTINE_SUSPENDED straight back, and otherwise returns Unit.INSTANCE. Both constructions use the diamond operator. Java rejects a diamond on a class with no type parameters, and these two classes are probably not generic, so the file does not compile.

I could make both classes generic so the diamonds become legal. But a type parameter that nothing uses only adds noise, and it would spread to every other place that builds these objects. The smaller fix is to drop the diamonds and call the raw constructors. Control flow and the suspension check stay the same. I still need to check the other call sites of these two constructors for the same pattern. A test should confirm that the code compiles, that variant 0 and a non-zero variant each send items through the right wrapper, and that each branch returns the suspension marker when upstream suspends and Unit otherwise.